The action-list and swipe-action screens read their "action set" extra from the launching intent as one type, ActionSet. The caller supplies that value as a different type, so the screens should read it under that type. When the declared class and the cast do not match what callers put into the intent, the set is never picked up and the screen falls back to the wrong fragment. Both screens should read the set extra with the same type the callers pass.

ActionListActivity declares its actionSet extra as ActionSet under the key "ActionListActivity.extra.ACTION_SET". In onCreate, only when bundle is null, it casts the value to ActionSet. When the value is non-null, it builds the set fragment and ignores the extra actions. SwipeActionActivity uses the same pattern with its own key. In that screen a present set takes precedence over the single swipe action extra. The type these screens should read is FileParams, so I change the extra's class token, the cast and the import in both activities.

I keep the extra keys exactly as they are so existing launch intents still match. The precedence logic and the first-creation guard also stay unchanged. Swapping the type does not settle everything. Whatever the branch passes the set into probably expects a specific parameter type, so I still need to check those fragment factories and the launchers that put the extra. I would also pick a better local variable name than "set" once the type is clear. A test should launch each activity with a FileParams extra and assert that the set fragment is chosen. It should also check that launching without the extra still falls back to the list or single-action path.